The startup banner and related log lines show garbled characters where a dash should be. Instead of "license : EVALUATION — ...", operators see something like "â€”", and the same happens on the report compiler line and on each OK/MISSING class check. These banners exist to help diagnose deployments, so the garbage makes them harder to read and to search. The separators should appear as a proper em dash in every log and console.

In StartupVerifier the separators are written as the escape sequence \u00e2\u20ac\u201d. That is three separate characters, not one. They look like the UTF-8 bytes of an em dash read back through a Windows-1252 decoding and then saved as Unicode escapes. Because the text is escaped, it stays wrong whatever the source encoding or the -encoding flag given to javac. The license line, the report compiler line, and both return strings of describeClass ("OK — loc" and "MISSING — hint") all carry it. The fix is to write the real code point, \u2014, as an escape. Escapes keep the source ASCII and independent of the build's encoding. Putting a literal dash in the file or stripping to a plain hyphen would change the output or risk new encoding trouble.

The same garbling is in other classes. LicenseResolver's evaluation message needs \u2014. SqlTimingContext's truncation suffix is a garbled ellipsis and needs \u2026. FontSupport's "expected" arrow needs \u2192. CompilerSupport's jdt warning needs \u2014. I'll fix all of them together so the output matches everywhere. A quick search for \u00e2 across the source tree should confirm nothing is left. A test should pin describeClass's output prefix, "OK \u2014 " or "MISSING \u2014 ", and check that the evaluation message contains exactly one U+2014 and no \u00e2.